The armed-event dispatcher no longer builds. The security gateway interface and the device-service listener interfaces it implements now declare short method names, such as a and b, instead of the descriptive ones the dispatcher calls and overrides. The service interface it implements also declares `startListening` as returning a non-null channel. The family "empty" event is named differently from what the dispatcher sends. The dispatcher should compile against these interfaces and keep its current behaviour: the same forwarding to the gateway, the same family events, and the same channel handling.

Right now the dispatcher passes calls through to `securitySdk.getGatewaySdk(gwId)`. These are adding and removing protocol and gateway listeners, and setting an arm mode. It overrides callbacks for device-list updates, name updates, alarm changes, device removal and refresh. In each callback it launches a coroutine, and every callback except the device-list one sends a `FamilyEvent` on `familyEvents`. `startListening` creates a fresh rendezvous `Channel`, registers itself with `deviceService` as status listener and service listener, and returns `deviceEvents` as a nullable channel.

The build fails because the names on both sides have moved. `ITuyaSecurityGateway` now exposes `a`/`b` overloads. `a(ITuyaGatewayListener)` and `a(ITuyaProtocolListener)` add a listener. The matching `b` overloads remove one. `a(devId, status, callback)` sets the arm mode. The dispatcher's calls to `addProtocolListener`, `removeGatewayListener`, `setArmMode` and the rest resolve to nothing. `IMqttService` declares `suspend fun startListening(): Channel<DeviceEvent>` with no `?`, so the current override does not match. The `override` callbacks probably fail for the same reason: `DeviceServiceListenerAdapter` or `OnDeviceStatusListener` now declares them as `a`/`b` overloads. I need to confirm which interface owns each one before renaming.

I am renaming the call sites and overrides rather than adding descriptively named wrappers. The interfaces are what the SDK and `deviceService` actually dispatch to. A wrapper would leave the override unattached, and the callback would never fire. Overload resolution has to come out right. The gateway calls pick `a`/`b` by the static type of `listener`, which is already declared as `ITuyaProtocolListener` or `ITuyaGatewayListener` in each method. For the callbacks, arity and parameter types keep them apart: `a(list, changed)`, `a(familyId, familyName)`, `a(familyId, devName, isAlarm)`, `b(devName)` and `b()`. I still need to check that each maps to the same event it did before. The name-updated callback must still send `FamilyUpdate`, the alarm callback `FamilyMemberUpdate`, the removal callback `FamilyNameEvent`, and the refresh callback the empty event.

For `startListening`, the channel is assigned three lines before the return, so asserting non-null with `!!` matches the interface without changing what callers get. A local `val` would avoid the assertion. The concern is `stopListening` nulling `deviceEvents` from another thread in that window. I should check whether it does, but it is not something this change sets out to alter. The doc comment still holds: each call replaces the channel without closing the old one.

`FamilyEvent.EMPTY` has to become the empty event's current name, `FamilyEvent.EmptyFamilyEvent`. That is probably an object case of the sealed type, and I'll confirm it exists. The null-to-empty-string handling via `orEmpty()` stays as it is, so collectors still never see null names. Other implementers or callers of these interfaces probably need the same renames, and I should look through them too.

A test should use a fake gateway and check several things. Each dispatcher method should reach the right `a`/`b` overload with the same listener or arguments. Invoking each renamed callback should put the expected `FamilyEvent` on the family channel, including an empty string for a null name and `EmptyFamilyEvent` on refresh. `startListening` should return a non-null channel, and a second call should return a different channel.